Deleting goods from the shopping cart sometimes removes the wrong item. After one item is deleted, the list is not redrawn until the server replies, so a second quick long-press-and-confirm can remove a different entry, or fail because the position is out of range. Paging has a related problem: a late reply can be applied as a refresh or as an append depending on what the screen is doing when it arrives, and replies for pages no longer wanted still land in the list. The cart should always delete the item the user pressed, and should show only pages it currently expects.

In the delete dialog, the confirm handler removes from `ite.getStoreGoods()` at `Integer.parseInt(view.getTag().toString())`. That tag is the loop index `i`, set when the store's goods are inflated. After a removal, the store's list shrinks right away. But the comment says the views are redrawn only after the server call returns a non-empty response. Until then, the remaining views keep tags that point one slot too far. A second delete in that window removes a neighbour, or throws when the index is past the end. I do not want to rely on a tag being rewritten at the right moment. Instead I look up the pressed bean itself with `indexOf(item)`, where `item` is probably the `StoreGoodsBean` the long-press listener was built for. If it is no longer in the list, I just dismiss the dialog. I also call `mAdapter.notifyDataSetChanged()` straight after the local removal, including when the store goes empty and is dropped from `mAdapter.getData()`. That way the visible rows and their tags catch up at once and do not wait for `removeGoods`. The price and `mIds` adjustments for a selected item stay as they are.

In `getData`, the request is sent with `pageIndex`, but `onSuccess` reads `flag` when the reply arrives. If a refresh starts while a load-more is in flight, or the other way round, the reply is treated by whatever mode is current. I capture `flag` and `pageIndex` into finals when the request is sent, and pass the captured refresh flag to `setData`.

I also drop replies that no longer fit. One case is when the captured page differs from the current `pageIndex`. The other is a non-refresh request for page 1, which by the new comment is a load-more sent while a refresh was pending. One edge case is that a dropped reply returns before `refreshLayout.setRefreshing(false)`. The spinner then depends on the reply that is still expected. I should check that such a reply is always outstanding when one is dropped. The empty-response early return is unchanged. How `pageIndex` moves between page requests lives elsewhere and still needs a look, to confirm the page comparison means what I think.

Tests should cover several cases. Two deletes in a row before any server reply must each remove the item pressed. A delete whose bean is already gone must do nothing. A store losing its last item must disappear at once. A reply arriving after the mode or page changed must not alter the list, and a matching reply must replace or append according to the mode it was sent in.